The login screen keeps its SMS verification code input in a field called `etxt_pwd`. Yet the screen has no password: the user types the phone number, asks for a text message, and enters the code from it. The name misleads anyone reading or changing the login flow. A maintainer could assume a password is collected, stored or checked somewhere. Please give this field a name that matches what it holds, everywhere the activity uses it. Nothing visible or in the request should change: same layout view, same toast, and the same `smsCode` parameter sent to the server.

In `LoginAct` the field `etxt_pwd` is bound to the view `R.id.etxt_authcode`. After `requestSMSAuthCode()` the get-code click handler enables it. `checkLoginCondition()` reads it to show "请输入短信验证码！" when it is empty. The login request puts its text under the `"smsCode"` key. Every use treats it as the SMS code and never as a password, so the name is simply wrong. The view id already says auth code, and the request key says smsCode. I'll rename the field to `etxt_smsCode`, which matches the request key the server expects and makes the link obvious.

I am keeping this to a pure rename of a private field. Renaming the layout id `etxt_authcode` would also improve consistency, but it would touch the XML and any other code that refers to that id, and I don't want to widen the change. The id name is already accurate enough. The field is `private`, so nothing outside this class can refer to it directly. I still need to check for reflection or string-based lookups, although that seems unlikely. I need to catch every occurrence in the class: the declaration, the `$(...)` binding in setup, `setEnabled(true)` in the click handler, the empty check, and the parameter put. A missed one would not compile, so the compiler enforces completeness.

Behaviour must stay identical. The same view is bound, it is enabled at the same point, the same toast appears for an empty code, and the request map still carries `smsCode`, `uuid` and `phoneNo` under the same keys. There is no new logic to unit-test. The useful regression check is that the login request still sends the entered code under `"smsCode"`, and that an empty code still blocks login with the same toast.